The application component does not declare itself as the entry point that activity-retained components are built from, so code that reaches that entry point through the root graph probably cannot find or cast it. Its application and resources providers also get the Application through a helper in an unrelated barcode package whose behaviour is unclear from its name. The component should be reachable through that entry point, and the Application lookup should use the standard Hilt route.

ApplicationComponent implements ContextEntryPoint, ServiceEntryPoint, RetainedEntryPoint and ApplicationInjector, but not AppComponentEntryPoint. That interface describes the component from which each AppSubcomponent is built, and the view model factory and ComponentViewModel are moving to Hilt's EntryPoints.get. A lookup that casts the root component to that entry point would probably fail with a ClassCastException, so I add the interface to the class. It is an empty marker, so there are no new methods to implement. provideApplication and provideResources both call E0_2.b on moduleContext.applicationContext. The name is unclear and sits in an mlkit_vision_barcode package. Its use here fits Hilt's Contexts.getApplication, which unwraps a context to its Application, and the neighbouring files are already switching to the dagger.hilt equivalents.

I considered casting applicationContext to Application directly. Contexts.getApplication is the better choice because it handles a wrapped application context the way the rest of Hilt does. The h4_2.b call on the result stays unchanged in both providers. The doc comment warns that many callers obtain the Application through this path, so the behaviour must not drift. E0_2 may still be used elsewhere in the project, which needs a look before the import goes. A test should check that the component is an instance of AppComponentEntryPoint, that provideApplication returns the app's Application, and that provideResources returns that Application's resources.